The helper that creates the sports, watch, UV, UUID and sport-target tables writes its own CREATE TABLE strings. The same schema definitions probably already exist as shared constants elsewhere in the project. With two copies of each definition, a column change made in one place can silently miss the other, and existing and new installs can end up with different tables. The helper should build exactly the schema the shared definitions describe, with no duplicated SQL.

Right now the table-creation routine builds each statement from a literal: SPORTS_NAME and WATCH_NAME with "if not exists", then UV_NAME, UUID_NAME and SPORT_TARGET without it. The comments around them note this difference: the first two tables can be created again without error, and the later ones throw if they already exist. My plan is to point each statement at the matching constant on SmartDatabase: CREATE_SPORTS_TABLE, CREATE_WATCH_TABLE_WITH_UUID, CREATE_UV_TABLE, CREATE_UUID_TABLE and CREATE_SPORT_TARGET_TABLE. I pick the UUID variant for the watch table because the current literal includes a UUID column. I'm not copying the strings into private fields or editing them here, because the aim is one source of truth.

The main risk is a small drift between those constants and the literals they replace. I still need to check each one: the column lists and types, and whether "if not exists" appears only on the sports and watch statements. If they differ, the comments here become wrong, or a repeated call starts or stops throwing. The sleep-table statements further down stay as they are for now. A test should create a fresh database and check each table's columns with PRAGMA table_info. It should also confirm that running the sports and watch statements a second time does not throw.